The compliance event relay that terms views use to share one acceptance stream is written against RxJava types with unclear short names and methods. Readers can't tell what it emits or returns. It should use the standard RxJava 2 names so it reads plainly and matches the code that subscribes to it.

The relay holds one static subject, shared by every terms view in the process. `emit` pushes a `ComplianceEvent` into it, and `asObservable` hands it out as a stream that subscribers filter by type. Today the field is typed `io.c.h.b_2`, is built with `e()` and is fed through `c(...)`. The return type is `io.c.c_2`. None of these names say that the field is a publish subject, that `c` is onNext, or that the return value is an Observable. I want to rename these to `PublishSubject`, `create()`, `onNext` and `Observable` and keep the behaviour the same.

The same names sit across the project, so callers have to move with this. `TermsPresenter` chains `.a(...)` twice on the result, and those calls become `filter` and `subscribe`. Its `Disposable` field is disposed on deselect. The other Rx call sites also still need a pass. A test should check that an emitted event reaches a subscriber whose type matches and does not reach one whose type differs.